The heatmap screen places its toolbar below the status bar and sizes the status-bar shadow so that it covers both. All of this happens inside an anonymous window-insets callback, so no test can reach that logic without going through a real system insets dispatch. I want that behaviour reachable directly with insets that a test builds itself. Then the toolbar margin, the shadow height and the consumption of the insets can be checked on their own. What the screen does at runtime must stay exactly the same.

Right now `HeatmapActivity` sets an insets listener on `binding.getRoot()` in a lambda. The lambda takes the toolbar's `RelativeLayout.LayoutParams` and sets its top margin to `insets.getSystemWindowInsetTop()`. It reads `android.R.attr.actionBarSize` from the theme and recycles the `TypedArray`. It then gives `R.id.statusBarShadow` new params that are `MATCH_PARENT` wide and as tall as the action bar size plus the top inset. Finally it returns `insets.consumeSystemWindowInsets()` so that children do not apply the top inset a second time.

The logic is fine. The problem is where it lives. Because it is an anonymous lambda, the only way to run it is to get the framework to dispatch insets to the root view. That is awkward to control in a unit test. It is also hard to be sure it happened at all, or with which inset value.

I plan to move the body unchanged into a `public static WindowInsetsCompat applyWindowInsets(HeatmapActivity activity, WindowInsetsCompat insets)` on the same class. The listener then just forwards `this` and the insets. Because the method sits in the same class, it can still read `activity.toolbar` without that field becoming wider in visibility. Every call that was implicit on `this` becomes explicit on `activity`: `getTheme()`, `findViewById()` and the toolbar. A private instance method would also pull the code out of the lambda, but it would not be callable from a test. A public static method that takes the activity lets a test hand it any prepared activity instance and any fabricated insets. I need to add the `WindowInsetsCompat` import for the new signature.

Behaviour must not drift. I keep the deprecated `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()` calls as they are. Swapping to the typed-insets API belongs to a separate change, and here it would change what the method returns and what children see. The cast to `RelativeLayout.LayoutParams` still assumes the toolbar's parent is a `RelativeLayout`. The shadow likewise still gets fresh `RelativeLayout` params rather than adjusted ones. A top inset of zero should simply give a zero margin and a shadow exactly one action bar tall.

A test should build the activity, create insets with a known top value and call the method directly. It should then assert three things. The toolbar's top margin equals that value. The status-bar shadow's height equals the theme's action bar size plus that value; the existing comment's example is 56dp at density 3 giving 168 px, plus 72 px for 240 px. The returned insets are consumed. A zero-inset case would pin the boundary.